The main screen can build a GIF from a picked image, a picked video or a camera recording, but it cannot capture what happens on the screen itself. Users who want a GIF of an app or game have to use another recorder and then import the video. I want a "record" entry next to the existing ones that records the screen while the user works elsewhere. Coming back to the app should end the recording and open the result in the usual video trimming step. The same round also needs a feedback entry and a settings screen in place of the about page.

Today the main grid from getMainItems has three entries: image picking (7), video picking (4) and camera capture (19). Their clicks are routed by id in the click handler. The camera path comes back through onActivityResult, which opens the video editor when a URI arrives. The settings button starts AboutActivity, and openFileBrowser always asks PermissionX for getStoragePermissions(true). Nothing in the activity touches MediaProjection.

The cleanest flow for a GIF is one that ends with a file I can pass to ActivityNavigator.startVideoTrim. That rules out using only the notification-driven ScreenRecordHelper as the main path, because it saves into the gallery and is stopped from the notification. Instead I add entry 20. Its click shows a confirm dialog, then fetches MediaProjectionManager into a field and launches createScreenCaptureIntent. The result callback builds a ScreenRecordTask writing to a UUID-named mp4 in getExternalCacheDir(). On a successful prepare it starts the task, sets isRecording and calls moveTaskToBack(true). The stop signal is simply the user returning to the app. onRestart checks the flag, stops the task, opens the trimmer on UriUtils.file2Uri(outputFile) and clears the flag so a later restart does not stop the same task again. The launcher has to be created with registerForActivityResult in onCreate. A click handler is too late for that call. I place it right after setContentView, past the early finish() path, so an activity that is finishing registers nothing.

Edge cases in the callback: if the user declines capture, data is null. I log, return and leave isRecording false, so onRestart does nothing. If prepare fails, I release the task and show a "录屏失败" toast instead of setting the flag. The callback relies on projectionManager having been assigned in startScreenCapture before the launch. That ordering must hold.

I still keep ScreenRecordHelper around for the notification-style recording, built only when supportsScreenRecord() passes. That check is API 21, where MediaProjection exists. Every use checks the helper for null. It needs the activity's callbacks, so onActivityResult forwards every result except a camera result with no URI to it before super. onRequestPermissionsResult forwards too, and onDestroy releases it. toggleScreenRecord asks for notification access first, through openNotificationSettings, because the helper's stop control lives in a notification. Only with notifications on does it show a start/stop confirm that re-reads the recording state at confirm time.

Other pieces move together. Entry 31 opens a feedback web page, but only once ExternalLinkUtils reports all-files access; otherwise it calls requestPermission. The settings button now goes to SettingActivity. openFileBrowser passes the negation of isExternalStorageManager into getStoragePermissions, so an app that already holds all-files access probably asks for a smaller set. I should check what that boolean means in PermissionUtils. The main item also needs R.drawable.ic_record and R.string.record_gif.

For testing, I want to cover three cases. Declining the capture prompt and then leaving and returning must not open the trimmer. Granting it should send the app to the background, and on return the trimmer should open with a non-empty mp4 from the cache directory. A second background/foreground cycle must not stop the task again or reopen the trimmer. A forced prepare failure should show the toast and leave the flag false.